Robolectric UI tests leave the screens they start open after a test ends. Late work from one test, such as a reload that lays out a tutorial balloon, can run during the next test's set-up and make results depend on test order. Every test class that starts screens should close them once each test finishes, as leaving the app would.

Right now App.start pauses the Choreographer, builds the activity with Robolectric.buildActivity, calls setup, idles, and returns the activity. Nothing keeps the controller, so the activity never reaches destroy. Anything it queued, such as a reload that draws a tutorial balloon, is still pending and runs into whatever the next test sets up. Adding an @After to each test class would repeat the same code in many places, and some classes, MoneyTest for one, already have an @After of their own.

So App will keep every ActivityController that start builds, and expose a JUnit ExternalResource, App.Screens. Its after method closes the controllers newest first, so later screens go before the ones that opened them, then clears the list and idles once so the shutdown work drains inside the same test. Each test class picks it up with @get:Rule. The list lives on an object, so clearing it matters, or old controllers would be closed again. A test should start a screen that schedules late work and show that the next test's set-up is not disturbed.